When a request comes back with return code 4020, the app posts a LoginOutEvent built from the bare numbers 2 and 1. Across many view models nobody can tell what those numbers mean, and it is easy to get them wrong. The event should be built from named logout-type values so the intent is readable and stays consistent.

In reportApiCall, a server reply whose retCode equals 4020 posts LoginOutEvent(2, response.msg, 1) on the EventBus. After that the response is returned. A thrown error skips the event and becomes a result instead. The same literal pair appears in the report, sticker, blacklist, family admin and dynamic comment code paths. So the meaning of 2 and 1 lives only in whoever wrote them, and the first and third arguments could be mixed up without anyone noticing. I am putting named constants next to LoginOutEvent in the network entity package: LOGOUT_TYPE_INVALID for the 2 and LOGOUT_TYPE_REQUEST for the 1. Every call site, this one included, imports and uses them.

I am not wrapping the whole 4020 check in a shared helper. That would be the bigger cleanup the repeated code suggests, but the call sites are shaped differently (apply, mapCatching, when branches), and this pass only names the values. Behaviour must not change. The constants have to equal 2 and 1 exactly, and a test should check that a 4020 reply still posts an event carrying those values and the server msg.